DrawerActions.run() copies its `mode` and `fragment` fields into local variables before using them. The same pattern shows up in several sibling Runnable classes. These copies add noise and make the code harder to read. I want run() to use the fields directly, with no change in behaviour.

Right now run() copies `this.mode` into a local `mode` and `this.fragment` into a local named `mailCenterDrawerFragment`, then switches on the local. Case 0 null-checks the fragment under the label "this$0" and calls refreshMails(). The default case does the same check and then scrolls the binding's nestedScrollView to 0,0. The locals only shadow or rename the fields, so they add nothing. I'll drop them and refer to `mode` and `fragment` directly. The "this$0" label, the switch structure and both branches stay as they are.

A plain field read behaves the same as the local copy unless the fields can change while run() is executing. That should be checked, but for this Runnable it is probably not a concern. The sibling classes (DraftBoxActions, MailCenterScrollRunnable, DraftFolderTask, MailCenterFolderRunnable) get the same cleanup. A test should confirm that mode 0 still triggers refreshMails() and that any other mode still scrolls to the top.